The find-colour screen does not work as it should. Its binding inflates a theme style id instead of the screen's own layout. Eight of the nine colour tiles point at unrelated stock drawables rather than the app's colour resources, so the swatches don't match their names. The three-column grid's layout manager is built without a context. The screen should inflate its own layout and show each named colour in its real colour. The grid and its fields should read clearly and match the sibling reaction and colour-game screens, which are being fixed the same way. The screen also needs a way to switch every tile's on state at once.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_V22_Theme_AppCompat` to `v().inflate`. That is a style id, not a layout id. The `ivBack` and later lookups run against whatever that produces, so the screen can't build a real binding. The fix is to inflate `com.sytedor.zaldalin.R.layout.fragment_find_color`. The sibling screens get the same treatment: the reaction screen now inflates `fragment_find_number`, the colour-game screen `fragment_color_change`, and the volume screen `fragment_volume_click`. That tells me the pattern is a wrong resource reference, not a one-off typo.

The colour list has the same flaw. Nine `AssotItemModel`s are built with ids 1 through 9 and labels from `R.string.yellow`, `red`, `orange` and so on. Apart from black, which already uses `R.color.realBlack`, each one points at an appcompat or gromore drawable such as `abc_text_cursor_material` or `abc_seekbar_track_material`. Those have nothing to do with the label. I'll point each entry at its matching app colour: `color_yellow`, `color_red`, `color_orange`, `color_green`, `color_blue`, `color_pink`, `color_brown` and `color_grey`. I'll leave black on `realBlack`. The colour-game and volume screens map the same six stock drawables to the same six colour resources, so the swatches stay the same across games. I considered keeping drawables and fixing only the names. But the item already treats black's value as a colour resource, so colour resources everywhere is the consistent choice.

The grid is built with `new GridLayoutManager(3)`. There is a bare `u()` call just before it whose result is thrown away. `u()` probably returns the fragment's context, so I'll pass it in as `new GridLayoutManager(u(), 3)`. I'll leave the stray `u()` call in place for now.

The naming and typing get cleaned up too. `colorModels` is a raw `List` that only gets assigned at the end of `setUpViews`, and its doc comment says so. I'll make it `List<AssotItemModel>` named `array`, matching the reaction screen's field. It will be filled with `ArraysKt.toMutableList`, so callers can change it. `currentPair` becomes `currentItem`, and `isFound` becomes `started`, which is what the flag seems to track. The two lazy view-model holders typed `ud.c_2` become `kotlin.Lazy`, as in the other fragments. The adapter import moves to `adapters.ItemAdapter`, where the reaction screen's import also points. Every reference to the renamed fields elsewhere in this class, and anything outside it that reads them, still needs a look so the names line up.

I'm also adding a small method that sets the on flag on every model in `array` through `setTurnedOn`. Whatever starts a round can then clear all tiles in one call before showing the grid, rather than looping inline. One edge case: `array` stays null until `setUpViews` finishes, so calling this earlier would fail. Callers should only use it after setup. I'll check that the round-start path really runs after setup.

Tests should pin down four things. `createBinding` should inflate the find-colour layout and find `ivBack`. After `setUpViews`, `array` should hold nine models with ids 1 to 9. Each model should carry the colour resource that matches its label, with black still on `realBlack`. Finally, toggling the new method to false and back to true should change the on state of all nine models each time, and the list should accept changes.